On the favourites screen, the list observers and row bindings expect view-model state that does not exist yet. They need a page-loading flag, a load-more flag, the select-all state and the selected category. Deleting the last liked product should also bring back the empty-state row.

Today `MyFavoriteViewModel` fetches through `requestPage`, and changing the category only posts `category to page` to `categoryRequest`. It does not reload. The observers, which reach the view model through the adapter, want a few more things. They want a flag that is raised while a page request runs and that they clear themselves. They also want a load-more flag, the select-all box's state, and the index of the shown category in the response's cateInfo. I'll add these as `MutableLiveData` and a plain `var`. I'll also add a thin entry point that raises the flag and then delegates to `requestPage`. I'm not changing `requestPage` itself, so other callers keep their behaviour.

I'll switch the fragment's first load over to the new entry point. After a delete, the view model is told how many rows are left. Zero reloads from offset 0, so the empty row shows. Any other count does nothing. The flag is set with `.value`, so callers must be on the main thread. That is probably already true for the fragment and the observers, but I still need to check. A test should pin down three things. Requesting from an offset sets the flag to true and asks `requestPage` for that offset. A remaining count of zero requests offset 0. A count above zero makes no request.